The share test in the POI detail tests copies the whole stub MDF data set into a temporary folder and rewrites app_info.tsv before each run. It does this with plain text replacements on exact substrings like "3600\t\t" and the default template text. This is fragile: any edit to the stub file silently breaks the patch. It also needs its own overload for opening the activity. I want the share test to run against the normal stub data, like every other test here. The stub data should already carry a share link, so the test checks the real filled-in share text.

Today `shareSendsTheAppInfoTemplateFilledIn` makes a folder through the `TemporaryFolder` rule and copies every regular file from stubs/mdf-data into it. It then reads app_info.tsv as UTF-8, replaces "3600\t\t" with a version holding a link, and replaces "Mira aquest lloc: %s" with a "#NOMBRE# (#APP#) #LINK#" template. It writes the file back and starts `MdfServer` on that folder through a two-argument `open(File, long)`. The one-argument `open(long)` only hands the fixed stubs path to that overload. So the whole temp-folder path, the rule, and the NIO imports exist for this one test.

The cause of the brittleness is that the test patches data by string matching, not by stating what it needs. If the empty link column or the template text in the stub changes at all, `replace` does nothing. The test then fails for a reason unrelated to sharing, or it checks something other than intended. It would be cleaner if the stub data itself had a realistic link value. Then every test sees the same app info, and the share test just reads what the server serves.

So I fold everything back into one `open(long oid)` that always starts the server on new File("stubs/mdf-data"). I also drop the `TemporaryFolder` rule, the `Rule` import, and the `Files`/`StandardCharsets` imports. I considered keeping the File-taking overload for future per-test data, but nothing else uses it, and keeping it would invite more in-place patching. The share test then just calls `open(1)`.

The expected text has to change with it. It should now be "Mira aquest lloc: " followed by the POI name, then " (Guia de la Vila) " and then https://guia.example/app. That means the stub app_info.tsv probably has to carry that link, and its template must still produce the "Mira aquest lloc: " prefix followed by the name. I need to check the stub file and adjust it if the link column is still empty. I also need to check how the share code combines the template with the app name and link. That way the assertion matches real output, not an assumption. Other tests that read app info from the stubs could be affected by a new link value, so I should re-run the full suite to confirm none depended on it being empty.

The test should still pin down the key points. Tapping `poi_detail_activity_btShare` starts a chooser. The wrapped intent is `ACTION_SEND`. `EXTRA_TEXT` is the exact filled-in sentence, with the POI name taken from `POITable` for oid 1, the app name, and the link. Matching the whole string catches a missing prefix, a missing app name, or a dropped link in one assertion.